Popping a large group of bubbles currently gives the player extra moves. The move budget each level sets is no longer meant to grow. Clearing a big cluster should only cost the shot taken, so level difficulty stays as the level defines it.

Right now a big pop raises the moves left. GameLogicTest pins this in aLargePopGainsMoves, which uses level 1 (a row of eleven reds with 5 moves) and shoots once with 0. It then looks for a MovesUpdateEvent whose gained flag is set and expects a delta of 4, with movesLeft and game.shotsLeft both at 8. Once the bonus logic in the game code is gone, that test has nothing left to check.

I'm dropping the test rather than flipping it to expect no gained event. Its whole premise was the bonus, and the remaining tests in GameLogicTest cover shooting and the roof. With the test gone, the MovesUpdateEvent import is unused, so it goes too. I still need to check whether the gained field, or MovesUpdateEvent itself, is used anywhere else, such as in a HUD animation, and clean that up as well. The menu exit tests are being merged into one test alongside this work.